Every call that opens the player's preferences file passes a bare 0 as the mode argument. This appears in the streaming service, the player fragment and the test helper. A reader has to know that 0 means private access, and nothing in the code says so. The wanted outcome is that each of these calls names the intended mode explicitly, while the preferences behave exactly as they do now. That makes the intent readable and keeps the code in line with the platform's documented constants.

In BroadcastService, onStartCommand, the start-player path, the stop path, the metadata update and the restart path each call getSharedPreferences(PREFS_NAME, 0). They read or write "META" and "key", or clear the whole file. The bare 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. A maintainer can't tell whether private access was meant or whether the argument was simply filled in. Fragment1 has the same pattern in its broadcast receiver, in view setup and in its stop handler, and the test's prefs() helper opens "Preferences" with 0 too.

The fix is to replace the literal with the named constant everywhere, leaving the storage logic untouched. I considered pulling all of this into one shared helper that returns the preferences object, since the same call repeats many times. That would change the structure across several classes, though, and the need here is only readability. Because MODE_PRIVATE has the same value as 0, the behaviour cannot change. Each call still gets the same single file instance, so the service and fragment keep sharing state through "META" and "key". Inside the Service, MODE_PRIVATE is inherited from Context and needs no qualifier. In the fragment and the test it has to be written Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported in both files.

No new test is really needed. The existing AppTest should keep passing unchanged, because its prefs() helper now opens the same file the same way. That still confirms that play and stop write and clear the "key" and "META" entries that the fragment reads.